In the add-ons bottom sheet, if a user picks one service and then quickly switches to another, a slow response for the first service can arrive late and replace the add-on list. The sheet then shows add-ons for the wrong service. Late responses should still be cached, but only the currently selected service's add-ons should be displayed.

Right now showAddons stores the incoming list in addOnsCache under srvItem.getAppointmentId(), then always assigns it to addOns and calls refreshAddOnLists. Loading is probably asynchronous, so responses can come back in any order. Whichever answer lands last wins, even when it belongs to a service the user has already left. Caching that late result is still worthwhile, since it saves a reload if that service is picked again. What needs to stop is applying it to the visible list. So after the cache write, I return early when the response's appointment id differs from selectedService's.

I compare with TextUtils.equals so that null ids are handled without a crash. When selectedService is null, I keep the current behaviour and show the list, because nothing is selected that it could conflict with. The null-stored-as-null rule for the cache stays as it is.

A test should select service A, then select B, deliver A's response, and check that addOns still holds B's data while the cache holds A's list. Delivering B's response should then update the view.